Dispatcher references are inconsistent across the codebase. In TranslateTextCoroutine, the value read from AppDispatchers.IO is stored in a variable typed as a separate scheduler-dispatcher class. That type no longer matches what AppDispatchers exposes, so the file does not line up with the unified dispatcher API. It should compile against the single dispatcher type that the rest of the project now uses.

Right now TranslateTextCoroutine's state-0 branch assigns AppDispatchers.IO to a local declared as SchedulerDispatcher. It then passes that local to Coroutines.withContext together with a CreateTranslatorCoroutine built from the source language, target language and input text. Nearby files follow the same move: their IoDispatcher, DefaultDispatcher, MainDispatcher and DispatcherContext locals become AppDispatchers. That suggests AppDispatchers is probably now the single type for these values, and the old SchedulerDispatcher import is no longer wanted.

The least invasive fix is to retype the local as AppDispatchers and drop the SchedulerDispatcher import. I'd rather not cast, and I'd rather not keep the old type as an alias, because neither matches the other call sites. The label and suspension logic stay as they are, and so does the withContext call. I still need to check that Coroutines.withContext accepts an AppDispatchers argument. A test should confirm the translator coroutine still runs on the IO dispatcher and resumes with its result.